The demo tool falls back to a port literal typed into its own source, "7560", whenever no port option is given. If the server's default port changes, the demo tool quietly drifts out of step and connects to the wrong place. The tool's default port should always follow the server's default port.

Right now DemoTool reads the "port" option from the command line and, if it is missing, parses the string "7560". That value is a copy of what the server uses by default, so the two can disagree without anyone noticing. The server class, Server, defines DefaultServerPort. I'll import Server and build the fallback string with String.valueOf(Server.DefaultServerPort). That keeps the existing getOptionValue-then-parseInt flow, and explicit --port values behave exactly as before. DefaultServerPort is probably an int constant, but that still needs a quick check.

I prefer this to defining a separate port constant in DemoTool, because a second constant would just move the duplication somewhere else. The host default of "127.0.0.1" stays as it is. A test should run the tool without a port option and assert that it targets Server.DefaultServerPort, and also confirm that an explicit port still overrides it.